The fragment that lists sentence-like ("zam") messages for the signed-in user still depends on the old divider class, the old user-manager class, and the load-more wrapper's one-letter listener interface and methods (b_2, e, h, g, w). These names are unclear, and the divider, user-session and load-more wrapper types are being renamed or relocated across the project. Once that happens, this fragment will no longer compile. It should build against the new names and read clearly, with its paging and empty-state behaviour exactly as it is today.

Today the fragment implements LoadMoreWrapper.b_2 and overrides w(), which increments page and calls presenter.loadMessages(userId, page, pageSize). In setupLayoutManager it builds a RecyclerViewDivider, wraps SentenceZamMessageAdapter in a LoadMoreWrapper, and then calls e with the footer layout, h(false) and g(this). When a result arrives there are three cases. An empty first page shows the empty view with "暂无消息". An empty later page calls h(false) and notifies the last item. Any other page calls h(true) when list.size() is at least pageSize and h(false) otherwise, then appends the rows. The user id comes from UserManager.getInstance(hostContext).

Nothing is wrong with that behaviour. The need is that the types it leans on are being renamed throughout the project. The divider moves to util as RecyclerDivider. UserManager in common.config becomes UserSession in common.user. The wrapper's listener becomes OnLoadMoreListener, with setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener and onLoadMoreRequested in place of e, h, g and w. From how they are called here, e takes the footer layout, h toggles whether loading more is allowed, g registers the listener, and w is the callback. The new names simply describe those roles. I still need to confirm that h, for example, really is the enabled toggle and not something close to it.

I am choosing a straight rename and not adding adapter shims or keeping deprecated aliases on the wrapper. The same pattern appears in CommentMsgFm, HotSquareFm and the music list fragment, so every caller moves at once and no two vocabularies live side by side. I also leave the fragment's own field names alone. userSession already fits the new type, and renaming fields is not the point here.

Ordering and arguments have to stay identical. The footer layout is still recycleview_footer. Load-more starts disabled and is only enabled after the first full page. The listener is registered before the wrapper is attached to the RecyclerView. The empty-later-page path must keep disabling load-more before notifyItemChanged(adapter.getItemCount() - 1). If those two swap, the footer could redraw in a loading state. The divider keeps its HORIZONTAL orientation, 1dp height and color_white_f6 colour. The pageSize comparison stays inclusive, so exactly a full page still allows another request.

Beyond this file, the LoadMoreWrapper class itself must actually expose the new interface and methods. It must also invoke onLoadMoreRequested from the same place it used to call w. Otherwise the override compiles but is never called. That needs a look wherever the wrapper lives. The same goes for UserSession.getInstance(Context) and getUserId(), and for the RecyclerDivider constructor signature. Every other importer of RecyclerViewDivider, UserManager or LoadMoreWrapper.b_2 has to move in the same change, or the build breaks.

A test should pin down the observable paging behaviour. A first response of exactly pageSize items enables load-more. A shorter response disables it. An empty first response shows the empty view with its text. An empty later response disables load-more without showing the empty view. Triggering the wrapper's load-more callback should advance page by one and request the next page with the same userId and pageSize. Given the rename, that check matters most, because it proves the wrapper still reaches onLoadMoreRequested.